The request-signing code in the HTTP helper is hard to read. Every place that builds a signature stores the sorted JSON of the parameters in a variable named `oceanSelectShipsJsonObject`, which has nothing to do with ships and misleads anyone reading it. The same file has other clutter: a cast that looks unnecessary on the value popped from the activity stack when the session expires, and a builder kept in a temporary that is used only once. I want these spots tidied so the signing flow reads clearly, with no change to the requests sent or the signatures produced.

The helper signs requests the same way in four places. It fills a map of parameters, puts an empty `sign` entry in it, and serializes the map with fastjson's `JSON.toJSONString` using `SerializerFeature.MapSortField` so the keys come out in a fixed order. It appends a salt to that string, hashes the result with `MD5Util.getMD5String`, and writes the hash back as `sign`. The logic is sound. The problem is the name of the intermediate string. `oceanSelectShipsJsonObject` suggests a ship query and a JSON object, when it is really the sorted JSON text of whatever parameters this request carries. The reason for the name is unclear, and it makes every signing block look like it belongs to one feature. I'll rename it `sortedJson` in all four copies, since that describes what it is: a string, sorted, used only as MD5 input.

I'm keeping the four duplicated blocks rather than pulling them into a shared signing method. Two of them mask `loginToken` when logging and two don't. One signs `maps` and another signs the caller's `map` in place. Merging them would change more than I want in a cleanup that must not alter behaviour. Renaming alone keeps the resulting `sign` values identical, because the string handed to the hash is computed exactly as before.

In the 401/402 branch, the code pops the top of `AppManager.getAppManager().getStack()` and casts the result to `Context` before starting `LoginActivity`. The cast only makes sense if the stack is raw or holds a non-`Context` type. I need to confirm that `getStack()` is declared with an element type that is a `Context` subtype, probably `Activity`. If it is, the cast is redundant and can go. If it turns out to be raw, removing the cast won't compile, and I'll either keep the cast or type the stack properly. Either way, the runtime behaviour of popping and launching the login screen stays the same.

In the form-post path, the code stores the result of `request.url(...)` in a `PostFormBuilder` variable only to call `build()` on it on the next line. Chaining the two calls into the `RequestCall` assignment removes a variable that adds nothing. Afterwards I should check whether the `PostFormBuilder` import is still used elsewhere in the file, and drop it if not, so no unused-import warning is left behind.

Since nothing observable should change, a useful test is a characterization test. For a fixed parameter map, it asserts the exact `sign` value the helper produces, compared against a value computed independently from the sorted JSON plus salt. That pins down that the rename didn't disturb what gets hashed. It is also worth checking that a 401 or 402 response still clears the user and opens the login screen.